The equipment list screen for moving non-located equipment is hard to read correctly. Its launch helper calls the destination UL `ulRecepcion`, even though it is stored under the destination extra. Its scanner callback names and describes the boolean as "is a serial". It should say what the flag is: a quick-scan setting that starts the search right away. I want the names and comments to match what the code does, so nobody misreads the flow.

Today `getIntent` takes a `ULRecepcion` named `ulRecepcion` and writes it under `EXTRA_ULD`. The confirmation screen's `getIntent` takes both a `ulRecepcion` and a `ulDestino`, so reusing the reception name here for what is really the destination invites mixing them up. I'll rename the parameter to `ulDestino`. `onScanned(idCode, isSerial)` puts the code into `tilCode` and calls `btSearch.callOnClick()` when the flag is true. Its comment says the flag means the scanner saw a serial, but it is probably the quick-scan setting passed from the base scan activity. I'll rename the parameters to `code` and `quickScan` and reword the comment. The code in the body stays as it is.

I won't restructure the callback or add a serial check, because behaviour isn't in question, only naming. Other `onScanned` implementations, such as the one in `MovimientoEquiposUbicadosDestino`, should use the same parameter names for consistency. In the confirmation activity, the comment about the unread `ulRecepcion` should say that `ContenidoULFragment` reads it from the intent. A test should check two things: with the flag true, a scan fills the field and starts the search; with it false, it only fills the field.